Presenters reach their view through an accessor called getView2(), and that name says nothing useful. I want every presenter, starting with FodderTypeOnePresenter, to use a plain getView() accessor instead. Behaviour should not change: the same view methods run on success, on server failure and on transport errors.

In FodderTypeOnePresenter, each path ends in a call on getView2(). handleResult calls showFodderList when isSuccess() is true and showError(getErrorMessage()) when it is not. onError and the outer catch both pass e.getMessage() to showError, and that value can be null. The same pattern repeats across many presenters, including MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter, the Introduce presenters, UserInfoPresenterImpl and ClientListPresenter. So this is a project-wide rename of the accessor, not a local fix.

The accessor probably lives on a shared base presenter, and the rename has to happen there. A thin alias would leave two names for the same thing, so I rename it outright and update every caller, including presenters I haven't opened yet. After that, no call to getView2() should remain and the project should compile. A test should check that each path still reaches the same view method, and that a null exception message still arrives at showError.